Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. In CycleProgressImageView that covers thickness, max progress, progress, start angle, the background, center and fill colors, and radius. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. If an attribute is added, renamed or reordered, the views silently read the wrong values. Attribute lookup should stay correct however the declarations change.

Right now CycleProgressImageView pulls each attribute by literal index: 7 for thickness, 3 for maxProgress, 4 for progress, 6 for startAngle, 0 for the background color, 1 for the center color, 2 for the fill color and 5 for radius. Those numbers only match if the generated R.styleable.CycleProgressView array keeps exactly that order, which is probably alphabetical today. Any change to the declare-styleable set can shift them. A dimension would then be read as a color, or progress as maxProgress, with no compile error. sweepAngle is derived from progress and maxProgress, so a swapped index would also distort the arc. The fix is to reference the generated constants, such as CycleProgressView_cpv_thickness and CycleProgressView_cpv_fillColor. The compiler then resolves the positions, and a missing attribute becomes a build failure, not a wrong value at runtime.

I'm fully qualifying the constants with com.elrerel.cleaner.R. The unqualified R in this file is still used for R.color.fl, and I'm leaving that alone. I'm probably doing this because the styleable lives in the app's R while the short R may resolve elsewhere; that import still needs a check. The defaults stay the same. ScanningAnimatorView and DotProgress have the same literal-index pattern and get the same treatment, using their own styleable constants. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. For CycleProgressImageView that includes a sweepAngle computed from the given progress and maxProgress.